The Toast calls in HelpMeBuyFragment pass a bare 0 as the duration. This happens in the image-count limit message, the "selected image does not exist" messages, the order-form validation prompts, the time-initialisation failure and the submit error paths. A magic number hides intent, it draws lint warnings about the duration argument, and it is out of step with the rest of the app, which is being moved to the named duration constants. I want every toast in this screen to keep showing for the short duration it has now, written so that the duration is obvious to a reader.

Every Toast.makeText call in HelpMeBuyFragment currently passes the literal 0 as its third argument. The calls cover the max-upload-count warning in the image grid click handler, the two "您选择的图片不存在！" messages after image picking, the validation prompts in the tv_bure branch for both type == 2 and the other order type, the missing daysList/timeList message under tv_time, and the errorMsg and JSONException toasts in the submit response listener. On Android, 0 is the value of Toast.LENGTH_SHORT, so these already behave as short toasts. The problem is readability and lint, not behaviour.

The root cause is that the duration parameter is annotated to expect one of the named constants. A raw int loses that meaning and triggers a warning. Someone reading the code also has to know that 0 means short rather than "no time". Other screens use the same pattern. A comment in PGrounpActivity already spells out that a duration of 0 is Toast.LENGTH_SHORT. MainActivity uses 1 for a long toast. So this is one piece of a sweep across files, and I'll keep the replacement consistent with them: 0 becomes Toast.LENGTH_SHORT, and 1 (where it appears elsewhere) becomes Toast.LENGTH_LONG.

I could add a small helper in this fragment, like the private Toast(String) method PGrounpActivity has, and route all these calls through it. That would collapse the repetition, but it widens the change and mixes a refactor into what should be a value-preserving substitution. Swapping the literal for the constant keeps each call site recognisable and keeps the edit mechanical and easy to review.

Edge cases: I need to check each call in this file actually uses 0. If any passed 1, it must become LENGTH_LONG, not SHORT, or its display time would change. The hunks I touch all use 0. I also keep the first two arguments exactly as they are: getActivity(), the Chinese message strings, and errorMsg in the response branch. Only the duration token changes. The break statements after the validation toasts in the tv_bure branch must stay in place so the early exits still work. No import change is needed, because Toast is already imported for these calls.

Nothing else in this file has to change for the fix, since behaviour is identical. I should still search the file for any remaining bare 0 or 1 durations I might miss. The same substitution also belongs in other screens, such as PGrounpActivity and MainActivity.

There is little to test in behaviour. What matters is that the duration for every toast here stays equal to Toast.LENGTH_SHORT and that lint no longer flags the calls. A quick manual check can trigger a couple of validation prompts, such as submitting with an empty request field or no address, and confirm the short toast appears with the right text. A grep for makeText calls ending in ", 0)" should come back empty for this file.